On the OTA software info screen, every non-null software-info update starts another software-status collector, so the screen ends up with several status subscriptions that each update it again. Status collection should start once, after the first non-null info is shown, and stay single however many info updates arrive.

Right now presentOtaSwInfo collects getOtaSwInfoStateFlow(vin) and, for each non-null otaSwInfo, sets softwareInfo, calls presentable.showSwInfo and then presentOtaSoftwareStatus(). The comment admits that a new collector is launched for each such emission. That means duplicate collectors pile up whenever the info flow emits more than once, and each one probably pushes the same status updates to the presentable again. I want a local boolean, statusStarted, declared inside the launch block before collect. The first non-null emission sets it and starts the status collection, and later emissions only refresh the info. Scoping the flag to the launch means one status collector per info collection, which is the rule I'll write into the comment.

A null emission still closes the screen and never touches the flag. So if a null arrives before any real info, status still waits for the first non-null one. A test should feed several non-null infos and check that status collection starts exactly once. It should also check that a leading null does not start it.